The home-screen navigation options lambda still expects a builder of an unclear cache type. The navigate helpers hand these lambdas a NavOptions.Builder, so this lambda should accept that builder and pop back to the home destination like the other navigation actions.

Today HomeNavigationOptions.invoke casts its argument to y_2.a_2 and calls the static y_2.a_2.c with R.id.home_fragment, false, false and 4. That class name is unclear, and it does not match the helpers: navigateWithSpecsDefaults takes specs typed as (NavOptions.Builder) -> Unit. A NavOptions.Builder passed in would probably fail that cast. The other option lambdas, such as OpenHomeAction and NavigateToActivityLambda, are moving to NavOptions.Builder and setPopUpTo, which the sign-up actions already use, so this one should move with them. I cast to NavOptions.Builder and call builder.setPopUpTo(R.id.home_fragment, false). The old call passed false for both flags. The two-argument form keeps inclusive false and probably leaves the save-state flag at its default of false. I keep the checkNotNullParameter guard, so a null builder still throws before any option is set.

I keep the raw Function1 with invoke(Object) here instead of making it generic the way the sign-up actions now are. That is the smallest change that fixes the type. The shared INSTANCE stays as it is, since the class holds no state. Any remaining callers that build a y_2.a_2 and pass it into this lambda still need a look. A test should invoke INSTANCE with a fresh NavOptions.Builder, build it, and check that the pop-up destination is R.id.home_fragment and that inclusive is false. It should also confirm that passing null throws.